The comment screen is full of explicit casts wherever it reads an item from an adapter's data list. Examples are `(NewsfeedComment) commentAdapter.getData().get(position)`, `(UserMention)` on tag suggestions, and double-nested casts in the reaction handler. These casts make the code hard to read. They also hide the item type from the compiler, so a wrong type fails only at runtime. The adapters should be read as typed collections, so items come back as the right type with no casting. Behaviour must stay exactly the same, and the sibling news feed screens should be cleaned up the same way.

Today every place in the comment activity that touches `commentAdapter.getData()` or `tagAdapter.getData()` casts the result. The long-click and click listeners cast the row to `NewsfeedComment`. The tag suggestion click casts to `UserMention`. The reply-append path casts the parent row before calling `getComments().add(...)`. The "previous replies" loader casts before `addAll(0, commentsList)` and `setReplayPage(...)`. The delete path casts before removing a nested reply. The reaction handler is the worst case: for a nested reply it wraps `getComments().get(position)` in a cast inside another cast, seven times in a row, to set the total and each flag.

The casts are only needed because the adapters' data lists have not been typed by their item class. With the comment adapter typed on `NewsfeedComment` and the tag adapter on `UserMention`, `getData().get(i)` already gives the right type. `NewsfeedComment.getComments()` also probably already returns a list of `NewsfeedComment`, since the nested reply code calls comment setters on its elements. That needs a quick check, because the nested chains compile only if it does. Once the types carry through, every cast here is redundant and can be dropped.

I'm keeping this purely mechanical. The reaction block calls `commentAdapter.getData().get(mainPosition).getComments().get(position)` many times, and it is tempting to fold that into the `newsfeedComment` local it already computes. That local refers to the same object, so it would work. But I'd rather not change the shape of that logic in a cleanup. Keeping each expression identical except for the cast makes review trivial and rules out any behavioural drift. The listener signatures that take a raw `BaseQuickAdapter adapter` stay as they are. The code reads from the typed `commentAdapter` field, not that parameter.

I don't expect any runtime change. The generic accessors still insert the same type check the explicit cast did. The index arithmetic stays exactly as it is, including `replayPosition`, `mainPosition >= 0` choosing nested versus top-level, and `addAll(0, ...)` prepending older replies. The reaction total is still computed from the captured `newsFeed` or `newsfeedComment` before the flags are rewritten. The same `notifyItemChanged` positions fire afterwards.

The same cleanup belongs in the neighbouring screens that read typed lists. Those are the news feed fragment's reaction and bookmark callbacks, which cast to `MainNewsFeed`. The tournament favourite callback casts through `MainNewsFeed` to `TournamentModel`. The detail activity casts feed items and banner `Media` entries. Each of those depends on its adapter, or on getters like `getMediaList()` and `getTournamentsList()`, being typed too. I'll go through them together so the whole feature compiles cleanly without raw-type warnings. There may be further adapters whose type parameters need setting first.

A test should mostly pin down that nothing moved. The build must compile with no unchecked-cast warnings on these lines. On a top-level comment, tapping a reaction should set exactly one flag to 1 and adjust the total the same way as before. "Unlike" should decrement the total and clear all flags. The same has to hold for a nested reply, where the parent row is the one redrawn. Sending a reply should append it to the right parent and clear the reply target. Loading previous replies should prepend them and update the reply page when the response has one. Deleting a nested reply should remove it from its parent. Picking a tag suggestion should add the `UserMention` to the tagged list.